The KBT shifts in-transit view model no longer builds: its calls that ask the map to zoom to a bounding box and to navigate to a client use argument names the map state types do not have. Its map-action handler should also be reachable from same-module tests, including a null action.

Right now KbtShiftsIntransitViewModel builds CourierMapState.ZoomToBoundingBoxOffsetY with points, animation and verticalOffset. The same type is probably built elsewhere with boundingBox, animate and offsetY, as SelfParkHomeViewModel does, so I switch to those names and keep the values: the zoom bounds, true, and 0f. For CourierMapState.NavigateToPoint I am less sure what the parameters are called. Passing the GoPoint and the bottomPaddingOffset ?: 0f fallback in order avoids guessing names, though it ties the call to parameter order, so I still need to check that order. Keeping named arguments with the correct names would read more clearly, but only once I have confirmed them.

observeMapActionComplete is private and takes a non-null CourierMapAction. I make it internal so tests in the module can call it directly, the same way other view models here are being opened up. I also let it take null, which probably matches the nullable values its source emits. I need to check that the when still compiles and does nothing for null, or that any else branch handles null correctly. Tests should pin down that MapClick shows the manager bar and that null does not crash. They should also cover that the zoom and navigate requests carry the expected bounds, offset and padding fallback.